The trip view-model helpers call the trip repository as upsertTrip and deleteTrip and also expect an update operation, but the repository only offers upsert and delete. The project does not build. The repository needs to offer the names its callers use, so trip saving and deletion work again.

TripRepository names its write operations delete(tripId) and upsert(tripOrderData). The view-model extension wrappers, such as updateTripNewTrip and updateOrderStateNewTrip, already call repository.upsertTrip, so they cannot resolve. I will rename the two methods to deleteTrip and upsertTrip instead of editing every caller back to the short names, because the longer names match insertTrip and getTrip. I will also add updateTrip, which only delegates to upsertTrip, for callers that probably expect an update. A plain update would fail when no trip is stored, while upsert falls back to the argument itself, so delegating keeps that case working. The bodies stay as they are.

Other callers need changes too. upsertTrip and insertTrip take a non-null TripOrderData, but the wrappers receive TripOrderData?, so each one asserts non-null with !!, and a null will now throw there. The view model's repository field also has to stop being private so the extension functions can reach it. Any other uses of delete or upsert still need a look. A test should check that updateTrip and upsertTrip return the same stored trip, including when none existed before, and that deleteTrip removes the row.